The HTTP success check in AddSceneActivity, and in many other screens, compares the response code against a hard-coded 200. Each screen repeats that literal. Success detection should use one shared definition of the success code so the check stays consistent across screens.

Today, when the add-scene request returns, onNext treats the response as success only if baseBean.getCode() equals the literal 200 and isSuccess() is true. Otherwise it shows the server message and keeps the screen open. Other activities repeat the same literal in their checks, including RoadDetailActivity, EditNameActivity, AddDingshiActivity, AddEditDeviceActivity, HistoryCurveActivity and SceneDetailActivity. Each one is a separate place that can drift if the backend's notion of success changes. The http package already has a Constant class with a SUCCESSCODE value, which I take to be 200, though I should confirm that. I will import it here and compare against it.

I'm choosing a plain constant swap over a helper method on BaseBean. It keeps each call site's logic identical, including the order of the two conditions, which AddDingshiActivity has reversed. The toast, finish(), and the else branch stay untouched. Nothing about behaviour should change, so there is nothing new to test, beyond checking that a 200-and-success response still closes the screen and that any other response keeps it open.